ScreenCompatDefault gates its three getRealMetrics calls on the bare number 17. The same literal API-level checks appear in other classes across the codebase. A bare 17 doesn't say which Android release it means, and it is easy to mistype. The checks should name the platform version they gate, while keeping exactly the same behaviour on every device.

ScreenCompatDefault has three places where it reads display metrics. In each one, if Build.VERSION.SDK_INT >= 17 it calls getRealMetrics on the default display, which includes the system bars. Otherwise it falls back to getMetrics. The number 17 is API level 17, Android 4.2, and its named constant is Build.VERSION_CODES.JELLY_BEAN_MR1. I'll replace the literal with that constant in all three places. I'm keeping the >= comparison and the if/else shape exactly as they are, so every device takes the same branch as before. I'm not adding an annotation or pulling out a helper: the aim is readability and consistency, not restructuring. The existing comment about API 17 still holds.

The same cleanup applies in the other classes. Most of them use >= 17 or < 17. DiskUsageMonitor uses > 17, and its comment also says "above API 17", so there I keep the strict > and only swap in the constant, rather than "fixing" it without looking into it. Some sites check 19 and 21; those become KITKAT and LOLLIPOP. Other literals, such as == 18, still need a look. Since the constants equal the old numbers, behaviour doesn't change. A check that the code compiles, plus a device or emulator on each side of API 17, is enough to confirm that.